In PlayerServiceConnection2, both playlist-restore branches copy activity.audioService into a throwaway local just to call setPlayOrder on it. The extra variable adds noise. The code should read as direct calls on the service while behaving exactly as it does now.

When the service connects, one branch sets the playlist on activity.audioService and refreshes it. The other branch, taken when activity.playlist has the same source as the incoming playlist, swaps activity.playlist and refreshes. Both then assign activity.audioService to a local named audioservice only to call setPlayOrder(activity.getPlaylistMode()) on it. The local is declared twice with the same name in sibling blocks and used once. It is redundant, because the calls just before it already go through activity.audioService directly.

I'll inline the call as activity.audioService.setPlayOrder(...) in both places rather than hoist one shared local above the if/else. The else-if branch already calls the service directly, so a hoisted local would add nothing and would change the shape of the code. The field is read again at call time, but nothing in between reassigns it, so behaviour should be identical. No other code needs to change. A test should confirm that setPlayOrder still receives getPlaylistMode() in both branches and that the playlist adapter still gets updated.